Two-byte little-endian lengths and offsets are misread once the high byte is 0x80 or more. Java bytes are signed, so a value of 32768 or larger comes out negative. This breaks reading unsigned values, pack record offsets and sizes, and LZ records of 32 KB or more. These should decode as unsigned, and a test should cover it.

In ClassA, the multi-byte readers mask only the low byte with & 0xFF. Every higher byte is shifted as a raw signed Java byte. In readUnsigned, the loop adds data[i] << i * 8 with no mask. The pack header parsing builds entryOffset and entrySize from record0[...+1] << 8. The LZ decoder computes k from data[1] << 8. A high byte of 0x80 sign-extends before the shift, so bytes {1, -128} give a negative number instead of 0x8001. For decompressLz that makes k, the output length, negative or wrong. The fix is to mask each byte with & 0xFF before shifting, the same way the low byte is already handled. I do this at all three places rather than patching just one caller, because they share the same bug.

For the test in PackTest, I check readUnsigned on {1, -128} and expect 0x8001. I also build an LZ record with k = 32768 whose bit stream is all zero flags, which means 32768 literals of 9 bits each. The final byte is 0x5a, so the last literal decodes to 0x5a. That pins down both the length and the bit alignment at the end.